In HermesShipmentWindow, the save-directory browse button sets up its JFileChooser with bare numbers for the selection mode and the dialog result. A comment has to explain what they mean. Readers should be able to see the intent straight from the code, with behaviour unchanged.

The action listener opens a JFileChooser rooted at ".". It calls setFileSelectionMode(1) and compares the result of showOpenDialog(null) against 0. If they match, it writes the canonical path of the selected directory into saveDirectoryField. A comment above says that 1 means DIRECTORIES_ONLY and 0 means APPROVE_OPTION. The code is correct, but it reads poorly, and the comment can drift from the literals. I'll use JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION. Those constants hold exactly those values, so behaviour stays the same. I'll drop the now-redundant part of the comment and keep the note about the canonical path and IOException.

I could add local constants instead, but the library already provides named ones. Cancel and error results still fall through the check untouched. This listener is the only place this change touches. A test, if one is written, should confirm that approving a directory fills the field with its canonical path and that cancelling leaves the field as it was.